Shared-preference keys such as the access token are spelled out as string literals wherever they are read or written. A typo in any copy would quietly read an empty value and break requests. The keys should be defined once and used consistently, starting with the attachment-view request in the invoice attachment adapter, without changing what is stored.

In InvoiceAttachmentAdapter, the request that fetches an attachment by id builds its Bearer header from AppSharedMethod.getStringFromSharedPreferences("ACCESS_TOKEN", mActivity). The drawer, the invoice details screen and others repeat the same literal, along with keys like "FCM_TOKEN", "IS_LOGIN" and the unclear "androidx.multidex.EXTRA_USER_NAME". Nothing ties these copies together, so a misspelled key would only show up as an empty token and a failed request.

I'm adding a shared AppConstants class and routing every caller through it. Here that means importing it and passing AppConstants.ACCESS_TOKEN. A local constant in each class would still leave the copies able to drift apart. The constant's value must stay exactly "ACCESS_TOKEN", or tokens already saved under that key stop being found and signed-in users look logged out. The id is still sent as a string and the call's handling stays the same. A test should check that the header sent is "Bearer " plus the stored token, and that each constant equals its old literal.